The ad tile on the home screen cannot be built from code with its ads. Its existing constructors leave its fields unset, so focus and clicks on it do nothing useful. Building it with an ad list should show the first ad, react to focus, and report clicks with the ad attached.

Right now HomeSizeDView only has the framework-style constructors, such as the one taking attrs and defStyle, which just call super. context, adList, shadowView, adLayout and adImage are never filled in. The setOnClickListener override puts the listener on the ad layout and tags it with an ad, so it needs those fields, and focus handling needs the animation helper and shadow. The B and C tiles are getting module constructors for the same reason, so I'm giving this tile a matching constructor that takes the context and a List<ADBean>.

It inflates home_size_d_layout_guanwang and looks up the shadow, the ad_ll layout and the ad image. The focus listener goes on adLayout rather than on this view, because adLayout is the part that takes focus and clicks. The constructor calls unfocus() so the tile starts unfocused. It then sends message 1 to the existing handler so the ad at index 0 is shown. A one-item list is the case worth testing. A test should build the tile with a single ADBean, set a click listener, click ad_ll, and check that the view's tag is that ad.